The sign-in screen is laid out wrong. Its main column (the title, the tagline, the section label and the form below them) and the inner form column both use a horizontal row policy, so content that should stack vertically is placed side by side. The screen also depends on several small shared UI helpers for its backdrop image, system-bar insets, shadow offsets and email icon, and some of those may not resolve. The screen should build, stack its content vertically as intended, and keep its spacing, insets, shadows and link parsing unchanged.

Today the sign-in screen builds its layout by hand through the composer. The outer content column and the form column each get their measure policy from `RowKt.rowMeasurePolicy`, even though the variable is named `columnPolicy` and the policy is given a vertical `spacedBy` arrangement plus a horizontal alignment (`centerHorizontally`, and `getStart()` in the form). A row policy places children left to right, so the title, tagline, labels and fields end up in one horizontal line. That is the visible fault, and the fix is to use `ColumnKt.columnMeasurePolicy` with the same arguments: 14 dp spacing in the outer column, 10 dp in the form, and the same alignments and flag values.

The other edits concern dependencies. The screen calls `IconDrawing.image` for the backdrop, `WindowInsetsPaddingKt.systemBars` for the insets, `OffsetKt.offset` for the text shadows and `HomeScreenKt.emailIcon()` for the button icon. These are thin wrappers in app.pelnevel.ui, and I want the screen to stop relying on them because they probably do not resolve reliably. Other changes in the project reshuffle those shared UI files, so the wrappers need a look there. The simplest route is to call the library directly. The backdrop goes through `app.pelnevel.ui.pb.a` with the same painter, `fillMaxSize`, crop scale and flags. The insets come from `WindowInsets_androidKt.getSystemBars` on `WindowInsets.Companion`. The shadows use `GeometryKt.Offset`. The icon is the filled Email vector from `Icons.Filled`. I could instead restore the wrappers, but they add no behaviour, and calling the real API removes the coupling.

A few smaller call sites go the same way. The text-selection colour provider moves from `d_2.provide` to `d_2.a` and keeps its arguments. The remembered coroutine holder's `.scope` field becomes `getCoroutineScope()`. The unused imports go, and `GeometryKt` is imported. I'm keeping the remembered-state order in the form (email, busy, sentTo, error, passwordMode, username, password) as the comment requires, and none of those slots change.

The link parser calls a static `Regex.find(matcher, 0, trimmed)`, which is not how Kotlin's `Regex` is used from Java. I'll construct `new Regex(pattern)` and call `find(trimmed, 0)`. The `matcher` and its null check stay in place. The behaviour has to keep what the comment promises. Only the first "/e/<digits>" counts, so "x/e/12/e/34" gives 12, and text with no such segment returns null through the existing `match == null` branch.

For edge cases, the shadow values must stay at 2.0 and 1.0 vertical offset with blur 6.0 and 4.0, at 35% black. Selection handles stay ink-coloured, and selected text keeps 30% alpha. The inset padding must still wrap `fillMaxSize` before the horizontal 28 dp and the top and bottom padding. The backdrop must remain the box's first child so the column draws over it. I shouldn't change any of the composer flag integers, because they encode which defaults apply.

Tests should check three things. First, on the sign-in screen the title sits above the tagline and the email field sits above the send button, so the y positions increase, and elements share a horizontal centre where centring is expected. Second, the link parser returns 12 for "x/e/12/e/34" and null for text without the segment. Third, the screen composes with the email icon and the backdrop present, which a screenshot or semantics test can confirm.